The study-log upload job calls the HTTP helper through its full package path in the middle of the request code. That makes the call harder to read and breaks with how the rest of the code refers to its helpers. The job should call it by its plain class name, and its behaviour must not change.

In StudyLogSyncJob the upload step builds a params map from the token and the serialized data. It then posts it with com.elrotro.mgarden.net.HttpHelper.post, written out as the fully qualified name. Nothing is broken. The long prefix just clutters the one line that matters most in the job, where the response is read and a failure is thrown so the retry handling applies. I am tidying the same kind of qualified references in ClassManager at the same time, so this is one cleanup across both files.

I am adding a normal import for HttpHelper and shortening the call site, rather than leaving the qualified form. Before importing I need to check that no other class named HttpHelper is already imported or referenced in this file, because a second one would clash or silently change which class gets called. The URL, the parameters and the throw-on-failure behaviour stay exactly the same. This is a compile-level change, so a build plus the existing upload test should be enough. That test should show the records are queued for deletion only after a successful post.